Tapping the wooden fish should always play its sound, including after the screen has been closed and opened again. A user who leaves and comes back should not get a silent tap, and on a device a stale sound player could throw instead. We want a regression test proving that a reopened screen still sounds on tap.

The risk I want to guard against is sound state outliving the screen. If the player sits somewhere shared, or is created once and released in the teardown path, a second instance could pick up a player that has already been released. Robolectric's default shadow quietly accepts calls on a released player, so such a bug would pass unnoticed. I still need to look at how the activity creates and releases its player. The only file I am changing is this test.

In the test, `ShadowMediaPlayer.setMediaInfoProvider` gives every data source a 300 ms clip, so the player can actually prepare. `setCreateListener` records each shadow player as it is created. The screen built in the shared setup existed before any media info was provided, so I destroy it and build a fresh one that has its sound. Only after that do I switch every player captured so far to `InvalidStateBehavior.EMULATE`, so that misuse of a released player throws as it would on a device. Then I destroy and reopen the screen once more, tap `R.id.iv_muyu`, and assert that the most recently created player is in `State.STARTED`. This requires the new screen to own a working player, and reuse of an old one fails the test.